The two input-filter arrays that cap the name and description lengths in the profile edit fragment are named arrayOfInputFilter1 and arrayOfInputFilter2, which says nothing about what they hold. Give them names that describe their purpose, so the view setup reads clearly, with no change in behaviour.

After binding views, the setup code checks AppPreferences.getMaxUserNameLength and getMaxUserDescriptionLength. When a limit is above zero, it builds a one-element InputFilter array holding a LengthFilter of that limit and installs it on nameEdit or descriptionEdit. The arrays are called arrayOfInputFilter1 and arrayOfInputFilter2. Those names only say the type and an order. Readers have to look at the right-hand side to see that each array is a length cap.

I'll name both arrays allowedLength. Each one is declared inside its own if block, so they never share a scope and the same name can't clash. Numbering them or adding a field-specific suffix would bring back the noise I want to remove. Also, the setFilters call right next to each declaration already says which field it applies to. Nothing else refers to these locals, so only the declarations and their setFilters calls change. The limits, the greater-than-zero guard and the filter setup stay exactly as they are. No new test is needed. Existing behaviour, where a limit of zero or less installs no filter and a positive limit truncates input, should still hold.